The attendance service implements a timetable interface through a method called loadSchedule, and the same mislabelling runs through the other services: password changes go through saveAttendance, and lab tests through loadAttendance. Each service should implement a contract named for what it actually does, so readers aren't misled.

Right now AttendanceServiceImpl implements TimetableCallback. Its loadSchedule(headers, id, sub) calls view.refresh() before queuing the request, builds ApiService from the headers and fetches one subject's attendance. The obvious home is AttendanceCallback, but PasswordServiceImpl occupies it. That service routes empId, current and newPassword through the four-argument saveAttendance, with a comment explaining the mapping. I can't just rename the method inside TimetableCallback, because that keeps the wrong name on the type. So I'll first move PasswordServiceImpl onto PasswordCallback, widening its changePassword to take the current and new passwords. Then I'll redefine AttendanceCallback as loadAttendance(headers, regNo, courseNo) and point AttendanceServiceImpl at it.

The method body stays as it is, including refresh running before the call is queued. AttendancePresenter has to call loadAttendance. Its arguments, params, month and year, don't clearly match regNo and courseNo, so that still needs a look. LabTestListServiceImpl and LeaveServiceImpl need the same renaming treatment. A test should check that the presenter's call reaches loadAttendance and that refresh still fires first.